Confirming the Weibo share dialog does not route the user's choices to the members that mean them. The "follow the author" tick, the "don't remind me again" tick and the start of sharing all need to reach the right activity members. Sharing should begin with Weibo authorization, and both choices should be kept.

After dismissing itself, the dialog's click handler does three things. It writes the follow checkbox into running.shareAttMe. It passes the show checkbox to running.restoreAlertDialogState, whose name suggests reading state rather than saving it. It then calls running.getLastTrackImage to "activate sharing". The activity now declares attWeiboEnabled, commented as whether to follow the author's Weibo when sharing. The follow choice should be stored there, the checkbox boolean should go to saveAlertDialogShow, and sharing should start through authorizeWeibo.

AlertDialogClickListener's "don't remind again" path is moving to authorizeWeibo too, so both entry points to sharing stay consistent. Other uses of shareAttMe and getLastTrackImage probably exist and still need a look.

A test should check that confirming the dialog does three things: it sets attWeiboEnabled to match the follow checkbox, it passes the show checkbox value to saveAlertDialogShow, and it starts sharing through authorization.